On the personal centre's favourites (collect) tab, a collection page whose view is rebuilt while the page itself stays alive shows its saved items more than once. This happens when a pager detaches and reattaches the page. Every favourite then appears twice, or more after further rebuilds, even though nothing new was saved. The list should show each saved collection exactly once, matching what is stored locally, however often its view is torn down and recreated. Duplicate rows confuse users and make the list look corrupted.

The collect page is a child fragment of PersonCenterFragment, held in its child fragment manager. A pager can detach such a page, which destroys its view but keeps the fragment instance, and later attach it again, which runs view creation once more. The collection rows probably live in a field on the fragment or its adapter. View setup then loads the stored collections and appends them to that surviving list without starting from an empty one. Each rebuild adds another full copy.

I could guard the load so it runs only once per fragment instance. That would leave the list stale if collections change while the view is gone. Instead, each view rebuild should replace the rows with the current contents of the local store. The count then always matches DBProvider.getAllCollections(). I still need to check whether any background refresh appends to the same list, because it must replace the rows too or it will reintroduce duplicates.

The test needs to pin down the rebuild path exactly. It logs in, opens the main screen and the personal centre, and switches to the collect tab. It then waits until the database holds collections "7" and "26", so the page has real rows. Next it detaches and reattaches the page at index 1 of the child fragment manager, using commitNow so the view is actually destroyed and recreated. After a short idle it reads the ListView from the page's new view. It asserts that the number of Collection items equals getAllCollections().size(), which fails if any row is shown twice.